The looper thread's startup does not coordinate with the rest of the class. Early-posted jobs run while a lock is held, so a job that posts more work or calls back into the class can stall or deadlock. Also, cleanup leaves other pending work queued on the handler. Startup should coordinate properly, early jobs should run without blocking other callers, and cleanup should discard everything still pending.

Inside the thread body's run(), the plain synchronized(this) locks the inner runnable object, not the enclosing LooperThread. So setting looper, handler and state to LOOPING is probably not mutually exclusive with the class's other code that synchronizes on the outer instance. That block also calls handleImmediateRunnables(earlyBirds) while holding the lock. Those jobs are caller code: if one posts again or calls back in from another thread, it contends for the lock. I will lock on this@LooperThread and keep only the three field assignments inside it. Draining earlyBirds and catching Exit, which moves state to SHUTTING_DOWN, then happen after the lock is released. Once the handler is published, new posts probably go to it, so the early jobs still run first, as the existing comment requires. I should confirm that posting code checks state under the same outer lock.

cleanup() currently removes only runnableWrapper, so other queued messages survive. removeCallbacksAndMessages(null) clears them all. Tests should cover three things: an early job that posts from another thread finishes without deadlock, early jobs run before handler-posted ones, and cleanup leaves nothing pending.